In the reader's pages list dialog, things go wrong once a search has filtered the list. The rows then show only the found pages, but each row's thumbnail, its highlight for the current page, and the page a tap jumps to are still taken from the row's position in the list. A search result in row 0 shows the first page's thumbnail, and tapping it opens the first page instead of the page that was found. After a search, each row should show its own page's thumbnail, highlight only when that page is current, and jump to that page when tapped.

The dialog keeps its own copy of the pages, because search clears and refills it. It also keeps the caller's `thumbs` list, which the comment says has to stay parallel to the rows. In `getView` and the click listener, three things use `position` directly. The thumbnail is looked up with `thumbs.get(position)`. The highlight compares `position` to `activity.getCurrentPDFPage()`. The click listener calls `goToPage(position+1)`. That is only right while the list holds every catalog page in order. After a search, position i no longer means catalog page i. So the thumbnail, the highlight and the jump all point at the wrong page. A row past the end of `thumbs` would even be an index error if the lists ever differ in length.

I could refill `thumbs` in step with the filtered pages on every search. But `thumbs` belongs to the caller, and the real fact it encodes is "catalog page i". So I'll treat it as indexed by catalog page and work out each row's catalog index from the page itself. A comment says search results are other objects, so I can't look the row's page up in the catalog's list as it is. Instead I find it by GUID with `getCatalog().searchPageByGUID(page.getID())` and then take `indexOf` that object in `getCatalog().pages`. A small private helper does this. The view, the highlight and the click all use it, with the click adding 1 as before. If a GUID weren't found, `indexOf` would give -1 and `thumbs.get(-1)` would throw. Search results come from the same catalog, so this probably doesn't happen, but it's worth keeping in mind. The lookup is linear for each row, which is fine for catalog sizes. The comment on `thumbs` also needs rewording to match.

A test should open a catalog with several pages, search so that a later page is the only row, and check three things: that row shows the later page's thumbnail path, it is highlighted only when that page is current, and tapping it makes that page current.